The game screen calls playSound with bare numbers (0, 1, 2) for the success, failure and countdown sounds, so a reader cannot tell which sound plays where. Give these sound choices readable names, matching the cleanup of other magic numbers in the app, without changing which sound plays.

In GameFragment, playSound takes an int index. The countdown tick plays 2, a solved level plays 0 (both in the touch handler and in the win branch), and a miss plays 1. That mapping exists only in whoever wrote it, and it is easy to pass the wrong number. I'll name the three indices SOUND_OK, SOUND_KO and SOUND_BEEP. Their values have to stay 0, 1 and 2 because the sound table inside playSound is probably indexed that way, and I still need to check how it loads its sounds. An enum would be tidier, but playSound's int parameter and whatever array or pool backs it would then have to change too. Int constants keep the call sites the only thing that moves.

This is one pass over several files. Fragment slots in replaceFragment and the Google sign-in request code are getting named constants the same way. Nothing should behave differently. A check should confirm that each event still triggers the same sound: the countdown beep, the OK sound on a win, and the KO sound on a miss, including in hero mode.